The camera director reads game state through names that say something else. The per-frame elapsed time is called a coin count, the camera's distance/pitch value is called a screen offset, and the ball the player has picked is called the aimed ball. Several helpers it calls from the canvas, shot controller, character screen and maths code have the same problem. The neighbouring classes are being moved to accurate names, so this class has to follow them. It must still compile against them and behave exactly as it does now, and it should read correctly.

The camera director pulls a lot from elsewhere. It advances the menu timer, keyframe elapsed time and drag decay by `GameCanvas2.coinCount`, and the comments already admit this is really the frame's elapsed time. It turns `GameCanvas2.screenOffsetB` into degrees by multiplying by 0.087890625, which is 360/4096. Preset 8 and shot type 8 target `GameCanvas2.aimedBall`. Angles come from `MathUtil.atan2`/`asin` on `motion.heading`. It also asks `CharacterScreen` for commands, skills and linked slots through names like `getCommand`, `hasSkillB`, `findPreviousSlot` and `getLinkedValue`. None of these names tells a reader what the value is, and the other classes are now renaming them.

The renames are a move to the real meanings: frame time becomes `frameDelta`, the 4096-scale value becomes `cameraDistance`, the picked ball becomes `selectedBall`, and the trig helpers now live on `ScoreManager`. The canvas drops its old float `cameraDistance` field. Here the name is assigned 2624 and scaled as a 4096-per-turn value, so it now refers to the former `screenOffsetB`. I still need to check its declared type, which is probably int, so the reset and the multiplications behave as before. `GameRenderer` already calls `CameraDirector.getShotType()`, and that call is switching to `getShot()`, so I rename the accessor here to match. I rename `lastHeight` to `orbitAngle` too, because for shot type 5 it stores the preset target's y, which is really an orbit angle.

I could leave the old names in place as aliases that forward to the new ones. That would leave two names for one value, and a change in one place could silently miss the other. Since the neighbouring classes are renaming their members directly, I update every call site instead and keep the logic untouched. The explanatory comments still mention `coinCount` and `screenOffsetB`. I keep this change to identifiers and note that the comments deserve a later look.

The renames that change the most are the ones to watch. `motion.heading` becomes `motion.tmpVelocity`, and `GameRenderer` makes the same move from `aimDir`. A "tmp" name makes me want to confirm the vector still holds the ball's travel direction when shot type 14 reads it. Otherwise the camera yaw for the hit ball would be wrong. `ScoreManager.atan2` and `asin` must keep the same argument order and return radians, because the 57.29578 and 360/2π factors assume that. In `CharacterScreen`, `hasSkillA` and `hasSkillB` become `hasBit18` and `hasBit18Again`. The names are unclear, so I have to confirm the chase-shot branch gets the old `hasSkillB` check and not the other one. The same goes for `getSlotLevel` becoming `getSlotPartner` as the orbit parameter, `hasAnyLowBits` becoming `isBonus`, and `getTargetHeight` becoming `clampedCueAngle` for preset 5's target y.

`GameCanvas2.restoreState` becomes `restoreBalls` under flag 64, and `getCommand` becomes `getCurrentSlot` under flag 1. I should check these still do the same work. Any other caller of `getShotType` or `lastHeight` in the project also needs updating. I'll use the compiler to find them instead of assuming there are none.

A test should pin down behaviour that must not move. The menu camera should cut to the next preset once accumulated frame time passes 3000. After `initShots`, the distance resets to 2624, so preset 0's pitch comes out near 230.6 degrees. Presets 8 and shot type 8 should target the selected ball. Shot type 5 should store the preset target's y in the orbit angle. Keyframe elapsed time should still scale by `ShotController.timeScale`. A steering check should show that `steerCamera` still reacts only on a single keyframe or shot type 5.